The activity is full of statements that compute something and throw the result away: bare `System.currentTimeMillis()` calls, `toString()` on nodes and classes, getters whose values go nowhere, `getTaskId()`/`hashCode()`, and `String message` locals that are built but never used. They make lifecycle, touch and click handlers hard to read and hide the real logic. The same clutter appears in sibling activities, the page adapter and the face-drawing utilities. I want it gone so the code reads cleanly, with no change to what the app does on screen, in storage or in sound.

The activity does a lot of work whose results are thrown away. `loadActivityData` wraps each phase in `System.currentTimeMillis()` calls that store nothing. `dispatchTouchEvent` reads `getRawX`, `getRawY`, `getX` and `getY` on down, move and up and ignores all of them. `onCreate`, `onDestroy`, `onResume`, `onStop`, `onSaveInstanceState` and `onRestoreInstanceState` call `MengActivity2.class.toString()`. The click handler builds a `message` string from the adapter's select state and never reads it. `applyColors` and `onPageSelected` do the same. They look like leftovers from timing or logging that were never wired to any output.

My plan is to delete only statements whose value is discarded, keeping any call that assigns a result or feeds a condition. The alternative the code hints at is to turn them into real log lines, since the `message` strings already hold useful text. But none of these statements logs anything today, and adding logging would change output rather than just tidy the code. Plain removal is the honest cleanup. Where a block becomes empty, as in the `ACTION_MOVE` branch of `dispatchTouchEvent`, I remove the whole `if`. The `ACTION_DOWN` branch still calls `onUserInteraction()`, and the `ACTION_UP` branch still starts the particle burst.

Before deleting each call, I have to check that it has no effect that matters. Null dereferences are the main concern, and they are covered. In `applyNode`, `data.toString()` runs just before `data.getDeleteAdd()`, so a null `data` fails at the same point either way. `restoredRecords.size()` runs just before a loop that calls `size()` again. `dataNodes.size()` sits behind a non-null check. `node.toString()` and `child.toString()` come after those objects have already been used. In `startFreeTimer`, the extra `PrefsUtil.getLong(..., "preClickTime", 0L)` repeats a read already used to compute `elapsed`.

Some calls are less obvious. The `message` in `applyColors` calls `faceView.containsSences(sences)`, which the following `if` calls again. I'm assuming it is a pure query, but that needs a look. In the click handler, `adapter.getIcon(position)`, `adapter.getSelect()`, `getPreSelect()` and `isEnabledDelete()` are assumed to be plain getters. If `getIcon` could throw for a bad position, removing it would change behavior, so I'll check its body. `getTaskId()` and `hashCode()` have no side effects. Any `toString()` overrides on `DataNode` and `SenceRecord` are probably side-effect free, but I'll confirm.

The same pattern appears elsewhere, and I'll clean it the same way. `MengActivity1` has matching timing calls, `applyNode` clutter and discarded `getId()`/`size()` calls. In `ViewPageAdapter`, I'll drop the discarded `getNextUrl()`/`getNextBUrl()`/`getTitle()` reads and the `content.contains("body")`, `"face"` and `"hair30018b"` checks whose bodies only call `length()`, `toString()` or `getPrice()`. The actual `ImageCache.readText` calls stay. In `FaceChangViewUtils`, I'll remove the `toString()` calls on the rects and matrix. Some comments explain the real logic next to these calls, and they stay.

Because the goal is "nothing observable changes", tests should pin down behavior rather than structure:
- Touch release still spawns the particle burst.
- Clicking a grid item still plays the tap sound, pushes onto the undo stack and places or removes nodes, including child nodes.
- Restoring a saved file still rebuilds `senceRecords` and applies colors.
- `applyColors` still shows the toast when the canvas lacks the target positions.
- `onPageSelected` still respects `ignorePageChange`.
- The free timer still counts down from the stored `preClickTime`.
- The page adapter still applies the unlock list and the toggle_style B URL.